Fragments across the app bind their views and start network requests in several different ways. Some use one view-binding delegate and some another, from different packages. Requests are launched through a mix of helpers, including a separate one for initial loads. In the trade screen, the binding delegate and the startup requests for account opening and help tips should follow the same single convention the other fragments are moving to. This makes the screens consistent and lets the duplicate helpers be retired.

Today TradeFragment gets its binding from FragmentBindingDelegate in the delegate package. It fires its two startup calls, viewModel.loadOpenAccount and viewModel.loadHelpTips, through launchInitRequest. Other fragments are being moved to ViewBindingProperty from the viewbinding package and to launchRequest from com.cyvonia.architecture.util. Those include BondSearchResultsFragment, InstitutionsDetailsFundFragment and HangUpOrderFragment, which currently use request, launch and an unclear flowScope helper. The trade screen should match them so the older delegates and launch helpers can eventually go away.

The swap itself is narrow. I replace the delegate import and the binding declaration with ViewBindingProperty(FragmentTradeBinding::class.java). The two startup calls become launchRequest, and the launchInitRequest import is dropped. launchRequest is already imported here, so nothing new is needed for it. Both calls still share the same params map holding only platform and access_token, and that does not change. I need to confirm that launchRequest behaves acceptably for initial loads. Whatever launchInitRequest did differently is worth checking before I remove it, for example any first-load loading state or one-shot guard. Otherwise the first entry into the trade tab could show different loading behaviour or repeat the calls on re-creation.

The other fragments also move their collectIn result handlers to the assignment form (onSuccess = { … }). Any collectIn blocks elsewhere in this file probably need the same treatment, and I still need to look at them. A test should confirm that opening the trade screen issues exactly one open-account request and one help-tips request with platform and access_token. It should also confirm that the binding resolves correctly after the view is created.